Several Robolectric test classes for the portal's dashboards and the screens they open each carry their own private copy of the same setup: mark the store check as already answered, build the dashboard activity, tap a tile, and read or type text into views. The copies have begun to drift in small ways, and new tests keep adding more of them. I want one shared set of these test steps, used by every test class, including the dashboard tests, so the suites stay consistent and a change to dashboard setup only has to be made once. Test behaviour should stay the same.

DashboardsTest has a private open(Class) that writes "yesno"="no" into the default shared preferences and builds the activity with Robolectric. It also has two text helpers, for an Activity and for a Dialog, that cast findViewById to TextView. PaymentScreensTest, ServiceScreensTest, AccountScreensTest and FromDashboardTest each repeat some version of this. FromDashboardTest already reads text through the window's decor view, and it also has a View overload. The copies differ only in small ways, which is exactly the drift the task is about.

The fix is to put the shared steps on PortalTest, the base every one of these classes extends. That means dashboard(Class), fromTile(Class, tile) built on top of it, the three text overloads, type, and a select for spinners that idles the main looper. Other places could hold them. FromDashboardTest is one, but DashboardsTest, PaymentScreensTest and the others extend PortalTest directly, not FromDashboardTest, so putting them there would not reach them. I'll use the decor-view form of text for Activity and Dialog. For an activity that should find the same views as findViewById does now, and it lets the View overload serve all three.

In DashboardsTest, open(...) then becomes dashboard(...) at every call site, and the private helpers go. The class still writes the "rememberme" preference in the logout test, so PreferenceManager and RuntimeEnvironment stay in use there. The Robolectric and TextView imports probably become unused and should be cleaned up. The comment in open about the store check running once moves in spirit to the shared helper's doc.

Elsewhere, PaymentScreensTest's dashboard(mobile, pin, utType) picked HomeScreenActivity for a Dealer and DistributorScreenActivity otherwise. Its own fromTile can keep that choice and then call the shared fromTile. The one other call site logs in and calls dashboard(DistributorScreenActivity.class). FromDashboardTest's four-argument dashboard keeps its signature but delegates after loggedIn. ServiceScreensTest drops its private fromTile, text and type, AccountScreensTest its private fromTile and text, and their now-unused imports go. These private static methods in subclasses would otherwise hide the base ones. Keeping stale copies would be a compile error, since a private static method cannot hide a package-private one, so removing them is required.

There is one real difference to check. AccountScreensTest's fromTile also wrote "rememberme"=false, and the shared dashboard only writes "yesno". I need to look at whether any account test depends on rememberme being false. If it does, that test should set it itself rather than the common helper doing it for everyone. The logout test in DashboardsTest, by contrast, sets rememberme to true before opening, so the shared helper must not overwrite it. Another check is whether any subclass's text(Activity) was reading a view outside the decor view. That seems unlikely, but it should be confirmed by running the suites.

No new test is needed for a test-only refactor. What pins it down is that every existing test in these classes still passes unchanged. That includes the balance and outstanding checks, the marquee text, the plan-right preference, the child-list drill-down and the logout clearing rememberme. If the shared dashboard ever stopped writing "yesno", the store check would appear and these would fail, which is the coverage I want.